The code is cluttered with casts that do nothing, such as casting literal constants to the type of the field they are assigned to. They make the title-screen walker setup in GameScreen and similar spots across the game harder to read. I want them gone with no change in behaviour.

In the GameScreen constructor, the walker on the title screen is set up by assigning `(short) 160` to `GameCanvas.game.speedY`, `(int) 0` to `posX` and `(byte) 4` to `state`, and updateHero repeats the `posX` and `state` assignments. Java already narrows an int compile-time constant that fits the target type, and 160 and 4 fit easily in short and byte. A cast to int on the literal 0 is pure noise. So these casts can go. The `(short) TileMap.viewWidth` cast has to stay, because `viewWidth` is a static int variable, not a constant, and dropping that cast would not compile.

The same cleanup belongs in the other classes that carry this pattern. That includes Fighter's literal coordinates, GameRenderer's draw calls, TileMap's byte fields, its `? true : false` ternaries and the `skip` argument, and Player2's `isKeyHeld`. I still need to check each field and parameter type at every spot, so that I only drop widening casts or casts on constants that fit. The compiler will catch any narrowing I get wrong. The values, the walker's start position and the wrap logic all stay the same, so a check only needs to confirm that the build succeeds and the title-screen walker behaves as before.